The codebase is full of explicit casts on `findViewById` results, such as `(TextView) dialog.findViewById(...)` and `(EditText) otpDialog.findViewById(...)`. They are written across activities and dialogs, including the income report screen. They come from before `findViewById` became generic, and today the IDE and lint flag every one of them as a redundant cast. This adds warning noise and clutter. The wanted outcome is that view lookups rely on the generic return type and carry no redundant casts anywhere in the app, with no change to behaviour. A cleaner warning list lets real issues stand out.

In the income report activity, several lookups cast their result by hand. `customButton` is cast to `CustomButton` and `toast` to `LinearLayout`. In the two country picker dialogs, `rv_country` and `rl_container` are cast to `RecyclerView` and `RelativeLayout`. In the OTP dialog setup, `edtOTP`, `verifyOTPBtn` and `tv_otpcountrycode` are cast as well. The code around them is not consistent: `edtNumber` in the same block already uses the uncast form, so the file mixes both styles.

The casts exist because `findViewById` used to return a plain `View`. It is now declared generic, `<T extends View> T`, on activities, dialogs and views. Java infers `T` from the assignment target, so the cast adds nothing. The runtime check still happens: the compiler inserts a checkcast at the call site. If the layout holds a view of a different type, the failure is still a `ClassCastException` at that line. So dropping the explicit cast keeps the same behaviour, including for a wrong layout id. A null result is also unchanged, because a cast of null succeeds either way.

I could also move these lookups to the data binding object that the activity already uses for `binding.heading` and `binding.transactionList`. That would be a larger refactor, though. The dialogs inflate their own layouts, and `customButton` and `toast` may live in included layouts, so I keep this to removing the casts only. One edge case needs care. Where a lookup is chained, with no typed assignment, Java infers only `View` for `T`, and there the cast or a typed local must stay. Every site I am touching assigns to a typed field or local, so inference works.

The same cleanup applies in the other activities and dialogs that still cast, such as the password, update, profile and login screens, so the warning goes away across the whole app. This needs no new tests. A compile-and-lint check should pin it down: the project still compiles, the redundant-cast warnings are gone, and the OTP and country picker dialogs still open and bind their views as before.